The screen tests each carry their own copies of the same helpers: typing into a field, picking a date in a field's date picker, handing a finished screen's result back to its parent, and clearing the shared car-park and merchant lists between tests. The copies differ. One date picker takes a zero-based month, another takes days from today, and one does not wait for the dialog to close. The building tests should use one shared set of these helpers, with dates given as real calendar days, so every test behaves the same and months cannot be off by one.

Right now BuildingJobsTest has a `freshApp` method marked both `@Before` and `@After`. It nulls `AppConfig.merchantList`, `cachedList` and `pendingList`. It also has its own static `pickDate(Activity, int, year, month, day)`, `type` and `returnTo`. Its `pickDate` clicks the field, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with the raw arguments, clicks the positive button and waits until the dialog stops showing. Because the arguments go straight to `updateDate`, callers pass Android's zero-based month. So "2030, 5, 30" means the thirtieth of June, which is easy to misread.

The other test bases solve the same problems in different ways. ParkTestBase's `pickDate` moves the date by a number of days from today and ends with a `waitFor(() -> true)`, which does not check that the dialog has closed. Its `returnTo` asserts that the child is finishing instead of waiting for it. FormJobsTest clears only `cachedList`. I want these helpers in AppTestBase: a `pickDate` that takes a `LocalDate` and converts it with `getMonthValue() - 1`, one `type`, one `returnTo` that waits for `isFinishing`, and a `@Before` that clears all three shared lists. With that in place, the building tests only need their local copies removed and their date calls rewritten.

In BuildingJobsTest that means deleting `freshApp`, `pickDate`, `type` and `returnTo`, and rewriting the calls. The first coupon test picks 2030-01-01 to 2030-06-30, and the reversed-dates test picks 2030-06-30 then 2030-01-01. Written as `LocalDate.of(2030, 1, 1)` and `LocalDate.of(2030, 6, 30)`, they mean the same days as before, because the zero-based months 0 and 5 become 1 and 6. The `DatePickerDialog`, `ShadowDialog`, `Before` and `After` imports go, and `java.time.LocalDate` comes in. `shadowOf`, `DialogInterface`, `Activity` and `TextView` probably still have other uses in the file. I need to check each before dropping it.

I could keep BuildingJobsTest's `@After` reset by adding `@After` to the base method. I'd rather not. Every test now clears the lists before it runs, so nothing leaks forward from one test to the next. A reset at both ends adds nothing and hides where the state really gets cleared. One difference remains: after the last test, the lists are left populated. That only matters to code that reads `AppConfig` outside these tests. I'll keep that in mind, but I don't expect it to matter.

The shared `pickDate` idles the main looper after the click and before reading the latest dialog. The old building version did not. That should only make it more reliable when the dialog is shown through a posted message. Both versions still wait until the dialog is no longer showing. `returnTo` here already waited for `isFinishing`, so the building tests see the same behaviour. The stricter assertion only affected the park tests.

For testing, the coupon tests should still pass unchanged: the first one reaches the add step, and the reversed-dates one still hits its validation on start after end. That shows the month conversion is right. If the months were off by one, the stored dates would shift. In the reversed case they would still be reversed, so the first test's accepted coupon is the stronger check. FormJobsTest's `pick` asserts the field text equals `day.toString()`, which pins the shared conversion directly. Running the building, form and month-card tests together also checks that the single `@Before` reset keeps them independent.